In FragmentMine, the login-dependent visibility (the login prompt versus the name and message views) is decided twice: once while the view is set up, from the token at that moment, and again in onResume. The two copies can drift apart. The state should be decided in one place only, from the token current when the screen is shown.

Right now initView creates the view model and the routers and sets the version text. It also checks MyApplication.getToken(). When the token is empty it shows rlStartLogin and hides tvMessage and tvName; otherwise it does the opposite. onResume runs the same TextUtils.isEmpty check on the token and sets the same three views. A fragment always passes through onResume before the user sees it, so the result set in initView is always overwritten. The initView copy only adds upkeep, and the initView javadoc describing "chosen here… and again in onResume" will be wrong once one copy changes.

I'll delete the block from initView, keep onResume as the single owner, move the "用户登录" comment there, and reword the javadoc to say visibility is chosen in onResume from the token present then. Since binding is created in onCreateView, onResume can use it as it does now. The thing to check is that after logging in or out elsewhere and returning, the three views match the current token, including the first display after lazy loading.